The start-up check that boots the app under Robolectric and prints each screen and its visible text stops at the login screen. Nothing past sign-in can be inspected that way. I want a run that signs in as a patron would, by typing a library name, picking it, choosing a login type if one is asked for, and entering a user and PIN. It should pass the introduction shown on a first sign-in and end on the main screen with a chosen tab. That tab is catalog, bookshelf or more, given with -Dstart.login=LIBRARY:USER:PIN and -Dstart.tab.

Today the test takes the launch intent and builds each activity in turn, for at most 10 hops. It idles the main looper once, prints "screen:" with the class name, and follows shadowOf(activity).nextStartedActivity. That is enough for screens that forward at once. On the login screen nothing starts on its own, so the loop ends there and the printed text is the login form. Even after a sign-in, the server answers on its own threads, so a single idleMainLooper would usually run before the next activity has been started.

So I need a small polling helper, settle. It idles the main looper and sleeps briefly until a condition holds, giving up after five seconds. waitForStart uses it with peekNextStartedActivity, which leaves the intent in place, and then takes nextStartedActivity. When the time runs out, it returns null and the loop simply ends on the current screen. That is the right outcome for a check that prints what it sees.

The login itself is driven from the test. I read start.login and split it on colons. It only counts when there are exactly three parts, so a missing or malformed value leaves today's behaviour alone. A PIN containing a colon would also be ignored, which I accept. The sign-in happens once, and after that the value is cleared, so a return to the login screen does not loop. LoginActivity keeps its views as fields: searchableSpinner, lstTypeLogin, edtUserName, edtPassword and btActivate. I read them by field name through ReflectionHelpers rather than depend on view ids, which I would probably have to look up for each one. The library picker is an AutoCompleteTextView inside a TextInputLayout. I wait for its adapter, type the name, wait for results, show the dropdown, and click item 0 through the popup held in mPopup, since performing the click on the popup is what fires the real selection path. Then I wait for either the login-type spinner to appear or the user field to become enabled. If the spinner is visible I select position 1, probably the first real type after a prompt entry. That still needs a look in the adapter.

The first sign-in on a device shows IntroductionActivity. The test clicks its screen_action. At present the activity's finished observer only calls finish(), so nothing is started and the chain would stop there. I change it to call NavigationHelper(this).navigate() before finish(), so Continue leads on as it does for a real patron. This is a behaviour change in the app, not just in the test, and it is what makes the next hop visible to waitForStart.

When the chain ends on MainActivity, I read start.tab. "bookshelf" and "more" map to their tab ids, and anything else, including the default, maps to tab_catalog. I set selectedItemId on main_tabs. Then I settle with a condition that never holds, which just lets the tab load its content for the full five seconds before the visible text is printed. Any other final screen skips this step.

To confirm it, a run with a real library name, user and PIN should print screen lines through LoginActivity, then "signed in as" the user, possibly IntroductionActivity, and end on MainActivity with the chosen tab's text. A run without the properties should behave as before, apart from the extra waiting for started activities, the click on the introduction's screen_action, and the catalog tab being selected when the chain ends on MainActivity.